The camera facade interface still returns the old per-feature API types (basic, pip, filter, focus, music, shoot). Those types have been replaced across the camera modules, so the facade no longer matches what its implementation and callers use. The getters need to return the new controller, effect, music and pip types, keeping the existing method names, so the gallery capture screen and the camera manager keep compiling and working.

ICameraPro currently imports and returns BasicApi, PipApi, FilterApi, ShootApi, FocusApi and MusicApi. Those are the types the camera code is moving away from. CameraProImpl now holds CameraPresenter, PipAPI, TemplateEffect, FocusController, MusicAPI and camera.beauty.BeautyApi. ICameraMgr.ApiProvider already returns TemplateEffect from getFilterApi. GalleryCaptureFragment calls setPreviewContainer, getPreviewOutput and setTemplate on what the getters return. So the interface has to declare the new return types, or none of this compiles.

I'm keeping the getter names (getBasicApi, getFilterApi, getShootApi and the others) so callers only have to deal with new member names, not renamed accessors. Renaming them would touch every call site for no gain. getShootApi has to use the fully qualified camera.beauty.BeautyApi, because app.camera.beauty.BeautyApi is already imported for getBeautyApi. That clash is easy to misread, so it is worth a note. I don't know of any other implementers of ICameraPro, so that still needs checking. The real check is that the whole project compiles. A test could assert that getFilterApi returns the same TemplateEffect instance that ApiProvider exposes to CameraMgr.